Every API call from the activities is written as ((HttpApi) app.getApi()).someMethod(...), and each of those files imports HttpApi only for that cast. This is noisy and depends on a downcast at runtime. The callers should call the API methods directly on what getApi() returns, without a cast.

In ModifyDecorationLevelActivity the background task takes the current user from app.getUser_2() and sends the new level with the unchanged nickname, avatar and real name through ((HttpApi) app.getApi()).updateUserInfo(...). The HttpApi import is there only for that cast. The cast exists because getApi() is probably declared to return a more general type than HttpApi. The cleaner fix is to have ZXHApplication.getApi() declare HttpApi as its return type. The application class still needs a look to confirm this. Then every call site can drop the cast instead of keeping a typed helper in each activity.

The other activities get the same treatment: ModifyNicknameActivity, PersonalInfoActivity, DesignerListActivity, SupervisorListActivity, AddHonorActivity, the system message screens, FeedbackActivity, BindOrChangePhoneNumActivity, SplashActivity and ModifyPwdActivity. Each loses the cast, and the HttpApi import goes wherever nothing else uses it. The arguments and behaviour stay the same. The check that matters is that the project compiles, and that updateUserInfo still receives the level first and the other fields unchanged.